OnGoingNotificationSync, like many other classes around it, declares its injected providers with a local lazy type, Lazy2. Everything else in the app receives these providers from Dagger, and Dagger hands out dagger.Lazy. The two types don't match, so classes typed with Lazy2 can't take Dagger's lazy providers directly. The codebase should use dagger.Lazy everywhere a deferred provider is injected or cast, including in this listener's two constructors and in its sync path. The use-current-location and notification behaviours should keep working as they do now.

Today OnGoingNotificationSync keeps three deferred providers: serviceProvider, plus source and extra, which are typed Any but hold providers in kind 1. All of them are declared or cast as Lazy2. In the kind 1 sync path the code casts extra to Lazy2 to get the RemoteRefresher and refresh it. It returns early when param is 1. Otherwise it casts source to Lazy2 to reach PollingStateMachine.sync(), then pulls NotificationComponent from serviceProvider. The logic is fine. The problem is only the type: callers and the DI graph are moving to dagger.Lazy, and Lazy2 is a separate type.

I'm switching to dagger.Lazy with a star projection (Lazy<*>). The file already uses Lazy2<*> and casts each get() result to the concrete type, so a star projection keeps things as they are. A typealias or adapter would keep Lazy2 alive for no gain. Both constructor signatures change to Lazy<*>. The runtime casts on source and extra also have to change, not just the declared field type. Otherwise they would throw ClassCastException once real dagger.Lazy instances arrive. The existing quirk stays as it is: a non-Int param still throws.

Other places need the same migration. Receivers with Lazy2 @Inject fields, the Java classes using raw Lazy2, and constructors such as WidgetInfoRepository and ClearWorkersOnUpdate all move to dagger.Lazy. Their imports of unnamed.Lazy2 go away. I still need to grep for any remaining Lazy2 references before deleting the type. A test should build each OnGoingNotificationSync variant with dagger.Lazy fakes and check three things: refresh always runs, polling sync is skipped when param is 1, and polling sync runs otherwise.